The pixel loops in this image manipulation class use swapped variable names. `y` runs across the width as the column and `x` runs down the height as the row, so every call reads as `getArgb(y, x)` or `setArgb(y, x, ...)`. One loop even needs a comment to explain this. In the paste loop, the variable holding an ARGB colour is called `pixelreader`. The code reads as if it transposes images when it does not, and anyone editing it later could easily introduce a real bug. I want conventional naming throughout, with output identical to what it is today.

Today every per-pixel loop here follows the same inverted pattern. The outer variable `y` counts up to the image width (`img_w`, `img_wd` or `exportedimg_w`), and the inner `x` counts up to the height. Pixels are then addressed as `(y, x)`. The code is correct, because JavaFX's `getArgb` and `setArgb` take column then row, and `y` is the column here. But it only works because two mistakes cancel. The paste loop has a comment apologising for it. It also stores the pixel's colour in an int called `pixelreader`, right next to the real `PixelReader pr`, which makes it look like a reader object.

My fix is a pure rename. `x` becomes the column, bounded by the width, and `y` becomes the row, bounded by the height. Every access becomes `(x, y)`. In the paste loop the offsets become `pwx = x + sx` and `pwy = y + sy`. The bounds check still compares `pwx` against `wr_width` and `pwy` against `wr_height`, so it means the same thing. The colour variable becomes `pixcolor`, matching the other loops. Once the names say what they mean, the explanatory comment is no longer needed.

I could also swap the nesting so rows are outer and columns inner, which is the more usual scan order. I'm deciding against that. Keeping width as the outer loop means each loop visits the same pixels in the same order as before, which keeps this purely cosmetic and easy to review. Other readability fixes are going in alongside this one, such as the `g_finlename_count` misspelling and the vague `adjustedImage` and `bHA` names in the splitter core. So this stays a naming-only pass, and I'll leave the loop order alone.

The risk is a half-renamed loop, where an index is flipped in the bound but not in the access. With square images that would pass unnoticed, and with non-square images it would throw or crop. So I have to check all four sites: the paste, the greyscale-style conversion, the brightness and contrast adjustment, and the background fill. In each, the bound on `x` must be a width and the bound on `y` a height. The greyscale loop's colour formula is untouched: alpha is still not carried over, and the result is still the negated packed value. The adjustment loop still rebuilds `(a<<24)+(r<<16)+(g<<8)+b`. Other methods in the class probably share the same idiom. Any I'm not already fixing still need a look so the naming ends up consistent.

A test should use deliberately non-square images, for example one that is wider than it is tall and another that is taller than it is wide. It should also use an asymmetric pixel pattern, so that an accidental transpose is visible. For each routine, I'd compare the output pixel by pixel against results captured before the rename. That includes a paste with nonzero and negative offsets, where part of the source falls outside the destination and must be skipped. The dimensions and every ARGB value should match exactly.